The Dagger factory for CheckBookingConfirmationNumberUseCase, like several sibling use-case factories, declares its dispatcher dependency as a kotlinx.coroutines type named L_2. That name is unclear and does not match the coroutine dispatcher that UseCaseModule actually works with. The factory should refer to the dispatcher by its real type, kotlinx.coroutines.CoroutineDispatcher, everywhere: the provider field, the constructor, create, the static provide method, and the class doc. It should then line up with the module and read clearly. Its behaviour should stay the same.

Right now CheckBookingConfirmationNumberUseCaseFactory imports kotlinx.coroutines.L_2 and uses it as the type argument of dispatcherProvider. It also uses L_2 in the constructor and create parameters and as the dispatcher parameter of provideCheckBookingConfirmationNumberUseCase. That method passes the dispatcher and the CarRentalApi straight to UseCaseModule.INSTANCE.provideCheckBookingConfirmationNumberUseCase and wraps the result in Preconditions.checkNotNullFromProvides. L_2 is an unclear name that says nothing about what the dependency is. The module method almost certainly takes a CoroutineDispatcher, so the factory's signatures should say that too.

The fix is to swap L_2 for CoroutineDispatcher in the import, the field, both constructor-style entry points, the provide method, and the class doc comment. I could add an alias or an adapter that maps L_2 to the dispatcher, but that keeps the confusing name alive. Naming the real type directly is simpler. Nothing else changes: the bookingProvider field, the null-check wrapping, and the per-get() call into the module stay as they are.

The same L_2 usage appears in the IxroMex, GetTimerFlow, RequestTransfer and CheckOblaVoAvailable factories, so those get the identical rename. I still need to check whether other generated factories or the component wiring pass Provider<L_2> anywhere, because every call site has to agree on Provider<CoroutineDispatcher>. A test should confirm that the factory compiles against the module's real signature. It should also confirm that get() with a stubbed dispatcher and a stubbed CarRentalApi returns the module's use case, and that a null module result still throws NullPointerException.